The Backstage developer menu no longer matches the shared UI kit. Its app bar and menu rows are built with parameter names the kit probably no longer accepts, and the Webviews entry refers to a route property under a different name from the one the settings items expose. The debug feature is therefore likely out of step with the kit, and the menu may not build. I want the Backstage menu to build again, with the same entries, icons and click behaviour as before, written in the same vocabulary as the other debug screens now use.

The presenter builds a `UiKitAppBarState` in `init` and three row sections: danger zone, debug and features. The app bar is given `style` and `leadingAction`. Each `UiKitDefaultRowState` is given `primaryText`, `leftDrawable`, `rightDrawable` and `onRowClickAction`. The Webviews handler calls `navigate(DevSettingsItems.webViews)`. These names are probably no longer the kit's parameter names. The presenters I am updating next to this one use `colorType`, `navigation`, `actions`, `icon`, `iconColor`, `title`, `subtitle`, `leftIcon`, `rightIcon` and `onClickAction`, so this file has drifted from the rest.

The cause is naming, not behaviour. The debug screens have collected several different spellings for the same things. One uses `iconRes`, another `iconId`, and another already passes `icon` by name. For tints there are `tint` and `iconTint`. For row clicks there are `onRowClickAction`, `clickAction` and `onActionClicked`. I don't want to keep any of these variants. I want every call site to use the kit's current names.

I could add deprecated aliases to `UiKitAppBarState`, `AppBarAction` and `UiKitDefaultRowState` so the old names keep compiling. I'm choosing not to. There are too many competing old names for aliases to stay tidy, and they would hide the drift instead of ending it. The call sites are few, all in the debug feature, and easy to rename by hand. So this file is a pure rename. `colorType` still takes `AppBarStyle.SURFACE`, and the title stays "Backstage". The close action still uses `R.drawable.uikit_ic_cross` as its first positional argument with `contentDescription = null`. The enum choices (`LeftOption.ICON`, `LeftIconType.ACTION` and `DESTRUCTIVE`, `RightOption.ICON`, `RightIconType.ACTION`) and every drawable stay as they are.

One detail to check is the lambda type for `onClickAction`. Each row passes `it` into a handler such as `onDangerZoneClicked(it: UiKitDefaultRowState)`. The experimental features presenter already passes `::toggleFeature`, which takes a `UiKitDefaultRowState`, so the renamed parameter probably gives the row state to the lambda as before and the handlers keep their signatures. The positional first argument of `AppBarAction` still needs a look, to make sure it binds to `icon`. The route rename is separate. Only `webViews` becomes `webviews` in this file. The other `DevSettingsItems` references (danger zone, sample UI, logs, events, experimental features, app overrides) are untouched, and I should confirm that no other caller still uses the old spelling.

Other files change along with this one. The experimental features and web view debug presenters and the danger zone view model get the same renames. The experimental features presenter also moves to the flag accessors `getFlagList121()`, `isBuildDefault()`, `getName()` and `isFlagEnabled68`, and writes `zalmeRixConfiguration` as a property. The danger zone top bar gains an explicit `contentDescription = null`. The nav graph registration moves into a `DevSettingsNavGraph` object that takes the builder as a parameter. Its callers need to follow, and those are probably among the files not covered here.

A test should pin down the behaviour, not the names. The built sections should keep their titles in order: "Danger Zone"; then "Sample UI", "Webviews", "Logs", "Events"; then "Experimental Features", "App overrides". Each row should keep its left icon and chevron. Invoking a row's `onClickAction` should navigate to the matching route, and the Webviews row in particular should reach `DevSettingsItems.webviews`. The app bar should keep the SURFACE colour type, the "Backstage" title and a cross navigation action whose click still fires.